The message-box calls in the remittance maintenance window (TOVentanaMttoRemesa) and the related cobros and pagos windows pass bare numbers such as (short) 10 or (short) 13 to choose the button set. They then compare the result with bare numbers such as 21 or 24. Nobody can tell from the code which buttons a dialog shows or which answer continues, so the comments have to explain it, and a wrong number would go unnoticed. The code should name the button sets and answers it means. Every dialog must look and behave exactly as it does today.

Each dialog in this window is built almost the same way. An AqCajaMensaje is created on AqSistema.getVentanaMarco(), except for message 99, where it is created with no arguments, and mostrar is called with an AqObjMensaje and a short that selects the button set. Error paths and informational messages (9905, 7710, 99, the exception handlers in llamarServicioAnadir and the divisas handling) pass (short) 10. The two delete confirmations for message 7689, in the modify branch and in the creation branch where modo is 'A', pass (short) 13. They go ahead only when mostrar returns 21. There is a comment spelling out "button set 13" and "answer coded 21" because the code itself says nothing.

The problem is readability and fragility, not behaviour. Nothing checks that 21 really is the "yes" answer of set 13. A typo like 12 instead of 13 would compile and quietly change the dialog. The sibling windows have the same pattern with other numbers: 17 for a close-only box, 12 with a return of 24 for retry/cancel, and 10 everywhere. So I want one shared set of named values, used the same way everywhere, not a local fix here.

Named constants in a common class under gnp.ae.aplicacion, next to AqObjMensaje, fit that. I considered private static finals in each window, or a small helper like mostrarAceptar(obj). Per-window constants would repeat across many files and could drift. A helper would hide the returned answer that the confirmation branches need, and would change call shapes for no real gain. Plain constants leave every call site as it is, apart from the argument, and each window only needs one extra import.

The main risk is that a name maps to the wrong number. The accept-only set has to be exactly 10, the yes/no set 13 and its yes answer 21. For the other windows, close has to be 17, retry/cancel 12 and retry 24. The constants also need a type that mostrar accepts without a cast. If it takes a short, the fields should probably be declared short, so the calls compile without the explicit (short) casts used today. I also need to leave unrelated shorts alone. botonGlobalPulsado((short)1) is a global-button code, not a message-box set, so it stays as is.

Every window that uses these literals changes along with this one: the cobros alta window, TOVentanaGestionPagos, TOVentanaGestionCobros, and probably others I still need to check with a search for mostrar calls with (short) arguments. The comparison in altaTemporalCobro is a good case to get right, because the nested retry call depends on the returned value matching. In this file, the 7689 comment can stay; it still explains why only the yes answer removes the remittance and why other answers keep the window open via setContinuar(true).

For tests, the key thing to pin is that each named constant equals the number it replaces, since a mismatch changes behaviour without breaking the build. A simple test on the constant values covers that. Beyond that, a manual check of the 7689 confirmation should show the same yes/no dialog. Answering yes should call llamarServicioBorrado in the modify branch and take the removal path in the 'A' branch. Answering no should leave the window open. The error boxes should still show a single accept button.